On the currencies screen, each listed currency's on/off switch does not show whether the currency is active. A currency that is on appears with its switch off, and the row's menu does not open until the user toggles the switch. A recycled row can also show another item's state. Each switch should show its own currency's stored state and keep any toggle when the row is bound again.

Today HomeCurrencyAdapter's bind sets the image and replaces the onCheckedChangeListener on binding.onCurrency. The listener reports the toggle to listener.onDeleteButHold as 1 or 0, but the bind never sets isChecked from currencyDetail.isActive. So the switch keeps whatever state the recycled view last had. The test aNewPriceShowsInTheListAndInTodaysHistory works around this by clicking onCurrency before opening imgBtn_more, with a note that the menu opens only while the switch is on. I will bind isChecked to currencyDetail.isActive. Setting isChecked on a view that still holds the previous item's listener would fire that listener and send a false onDeleteButHold for the wrong id, so I clear the listener with null first, then set the state, then attach the new listener. Inside the listener I also write b back to currencyDetail.isActive, so a toggle is kept when the row scrolls out and is bound again.

In the tests, the workaround click should go, since the first row's switch should already be on. If it stayed, the click would now turn the switch off. I will add aListedCurrencyShowsItsSwitchOn, which opens the currencies screen and asserts that row 0's onCurrency, read as a CompoundButton, is checked. This needs assertTrue and CompoundButton imports.